The DI factories in com.minonia.android.di, such as PlaylistDefinitionRepositoryFactory, implement an unclear type `e.b.d_2` and null-check through `d.i.b.a.a.d`. Readers can't tell what these are. The factories should plainly use Dagger's own factory contract and null-check helper so they are readable and consistent.

Today PlaylistDefinitionRepositoryFactory implements `e.b.d_2`. Its get method throws null when the module is missing, and otherwise passes the repository to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message suggests these are the Dagger factory interface and its not-null precondition, so I'll point to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I won't add a local alias or wrapper, because that would just hide the meaning again.

This has to happen across the whole package, not in one file. SncFactory, UtilityFactory, MainLooperFactory and the Kotlin providers like AuthenticationProxyProvider use the same names. I'll use fully qualified names in the Java files. ProvideNumberFormatFactory imports `d_2` by name, so its import has to be updated. Behaviour should stay the same: the null-module `throw null` path stays, and so does the message text. A test should check that get returns the provided repository and fails with that message when the provider yields null.